The interest point storage is unreliable. Opening it for the first time can fail while the photo table is being created. Cursors are left open, which leaks them. Loading the points that still need syncing, together with their photos, breaks partway through. Replacing the stored points with a fresh set leaves the old photos behind. Inserting photos fails because the data carries a field the photos table does not have. A failure inside a batch update can leave the transaction open. Each read, replace and sync path should work cleanly and release its resources, so the local cache stays consistent with the server.

The photo-table creation step runs its CREATE statement and then closes the database and calls `listAll()`. That is fine when the method is called on its own. When it runs as part of the helper's first open, though, SQLiteOpenHelper calls onCreate inside its own transaction and still needs the connection afterwards. Closing the database there, and then running a listing query against it, breaks the open. Probably that is the first-launch failure. I would rather not split the method in two. Instead I check `db.inTransaction()`. While the helper is opening the database a transaction is active, so I skip both the close and the `listAll()` call. Direct callers outside a transaction keep the behaviour they have now.

Cursors are leaked all over this class. The column-existence check never closes its cursor. The read methods close the database in `finally` but leave the cursor open. `listAll()` reassigns `cursor` to a second query without closing the first. The two loops that look up rows and switch on the result leave their cursors open too. The fix is mechanical: close each cursor once I'm done with it. In the read methods I close it in the same `finally` block, before `db.close()`.

The method that loads points needing sync has a real ordering bug. While it is still iterating the points cursor, it calls `getNeedSyncInterestPointPhotos` for each row. That method obtains a database and closes it in its own `finally`. The helper probably hands back the same shared instance, so the inner close pulls the connection out from under the outer cursor. I'll restructure it in two phases. First read all points and close the cursor and database. Then loop over the collected list and attach photos, so each photo query gets its own open and close. Caching one open database across the calls would also work, but every other method here follows the open-use-close pattern, and two phases keep it consistent.

Next is the replace-all path. It deletes every row from `TABLE_NAME` with an empty where clause, and the comment says plainly that the photos table is not cleared. That means old photos pile up, or outlive the points they belong to, every time the set is replaced. I'll clear `TABLE_ITEM_NAME` the same way within the same transaction and update the comment. Photo inserts already drop "ID" from the values before inserting. The values also carry an "IMAGE_CONTENT" key, but the photos table has no column by that name, so the insert fails. I'll remove that key as well before calling `db.insert`. Storing image content belongs somewhere else, and adding a column would need a schema change this task does not call for.

In the first of the batch-update methods, `endTransaction()` is only reached on the success path. An exception there would close the database with a transaction still pending. I'll move `endTransaction()` into the `finally` ahead of `db.close()`. Then a failure rolls back, because `setTransactionSuccessful` was never reached, and the connection still gets released.

Tests should cover a fresh install. Opening the helper should create both tables without an exception, and the photo table must exist afterwards. Replacing points should leave no rows in the photos table from before, and inserting a photo whose values include "IMAGE_CONTENT" should succeed. Loading points that need sync should return every point with its unsynced photos attached, even when there are several points. Finally, a failure during a batch update should leave no transaction open and the data unchanged.